GameScreen carries noise that makes it harder to read and maintain. It constructs a Hashtable in init() that is never stored or used. Several arithmetic expressions add or subtract a literal zero. Some calls and assignments cast values to int or long even though they already have a compatible type. None of this changes behaviour, but it hides the real intent of the layout and timing code. Please clean it up so that every expression states only what it actually computes, with no visible change to rendering, layout or game timing.

In init(), the statement new Hashtable(15) builds a table and immediately throws it away. Nothing keeps a reference to it, so it does nothing except allocate an object the collector will reclaim. I can drop the statement. Once it is gone, the file probably has no other use of java.util.Hashtable, so the import can go too. I still need to search the file for any other Hashtable use before I delete the import, because otherwise the build breaks.

Several expressions carry a literal zero. Examples are scale(180, true) - 7 + 0 for slotPositions[15][1], the fillRect and drawRect heights that end in + 0, the bottom bar y, the screenHeight + 0 passed to drawSprite, width - 7 - 0 in the drawWrappedText call, and the - 0 inside the selectionMax computation. The slotLayout index 0 + a is the same kind of noise. Adding or subtracting zero on an int is an identity, so these can be simplified directly. In every case the operator order stays the same once the zero is gone, because the zero is a trailing term or the only other addend.

Next are the redundant casts: (int) levelNumber passed to resetState, (int) unitSlots[slot].position passed to planRoute, and (long) howlong added to frameClock. These need more care than the zeros. If levelNumber or position were long or float, removing the cast would fail to compile, or it would pick a different overload. levelNumber is already used unadorned as an array index into LevelData.slotLayout, so it is int or narrower. I should confirm the declared type of position and the parameter types of resetState and planRoute, and check that neither method has an overload that a narrower argument would now select. For frameClock, the += operator already widens howlong to long when frameClock is long. If frameClock were an int and howlong an int, the cast to long combined with the compound assignment's implicit narrowing would also give the same result. So dropping the cast is value-preserving either way, as long as howlong is int or narrower.

The alternative is to leave these alone on the grounds that they are harmless. That is weaker. The zeros read like leftover tuning hooks, and readers end up wondering whether an offset was meant to be non-zero. The casts suggest type mismatches that do not exist. Introducing named constants for these offsets is not warranted either, because there is no offset to name.

The edge cases are the ones above: overload resolution on the de-casted calls, integer narrowing in the frameClock compound assignment, and whether Hashtable is referenced elsewhere in the file. The Hashtable constructor itself has no observable side effect, so removing it cannot change behaviour. No other file needs to change.

A test should pin down that nothing observable moves. The slotPositions table after init() should match the previous values for a representative screen size. The fillRect and drawRect rectangles and the bottom bar y should be unchanged, and so should the overlay text width and selectionMax for a given message. frameClock should advance by exactly howlong per update. resetState and planRoute should receive the same arguments and reach the same methods. Beyond that, a clean compile and a quick visual comparison of a level screen are sufficient.